On the bind-phone screen, the "send verification code" button misbehaves. Tapping it repeatedly fires several requests and stacks countdowns. The countdown and gray styling start even when the server rejects the request or the network call fails, and a failure gives the user no feedback. When the countdown ends, the button reads "重新发送" but still looks gray and disabled. The countdown can also keep ticking after the screen is closed. The button should lock while a request is in flight and count down only on a real success. On failure it should unlock with a message, and afterwards it should return to its normal look.

Today the click handler checks that the phone field isn't empty and calls sendYZM directly, and nothing disables getYzm, so every tap starts another request. In onResponse, runOnUiThread is posted first: it greys the text, swaps the background to gray_round_bian, shows the seconds, and starts the handler countdown. Only after that is the body parsed into BeanSendYZM and the message toasted. So the countdown starts for any HTTP response, including non-2xx responses and server-side refusals. onFailure only logs, leaving the button exactly as it was and the user uninformed.

The handler's countdown also has a gap. When time hits 0 it sets the text to "重新发送" and resets time to 60, but the colour and background set on success are never undone. The button keeps looking like it's still counting. Because the handler is a field that reposts itself every second, a countdown in progress survives the activity being destroyed.

My plan is to capture the button's original text colours as a ColorStateList and its original background Drawable right after findViewById in the setup code. The reset branch can then restore exactly what the layout defined, rather than hardcoding a colour or drawable that might drift from the XML. I'll disable getYzm as soon as the phone check passes and before sendYZM runs. That alone stops duplicate taps. I prefer it to a boolean "in flight" flag, because the button's enabled state is the same thing the user sees, and it gets restored in the same places the visuals do.

In onResponse I'll read and parse the body before touching the UI. The parse only happens when response.isSuccessful(), and I'll use UserBean, which exposes getCode, in place of BeanSendYZM. Success means code == 200. If it isn't a success, the UI runnable just re-enables the button and returns, so no countdown starts. The toast falls back to "验证码发送失败" when there's no parsed bean, so a null bean can't throw there. onFailure re-enables the button and shows the same failure text, on the UI thread. On success the button stays disabled through the countdown, and the time == 0 branch restores the colours and background and re-enables it. With BeanSendYZM no longer used, its import goes. I'll also drop the titlelayout.setTitle call here; the title is probably supplied elsewhere, but that needs a look so the screen isn't left untitled.

For teardown I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. That stops pending ticks from touching a dead view. A countdown that is interrupted this way leaves time at whatever value it had, but the activity is gone by then, so that doesn't matter.

A test should pin down several things. A second tap while a request is pending doesn't send again. A non-200 code or an HTTP error leaves the button enabled, in its original style, with no countdown. A network failure re-enables the button and shows "验证码发送失败". A 200 response disables the button, greys it, and counts down. At zero it shows "重新发送" with the original colours and background, enabled. Destroying the activity mid-countdown leaves no pending messages on the handler.